The overridden callbacks in the Info fragment use parameter names that say nothing about what they hold: arg0/arg1 in the pager adapter's isViewFromObject and in onClick, and id in the two list adapters' getItemId and getView, even though the value is a row position. Readers misread these as real ids or opaque values. The parameters should be named for what they carry, with no change in behaviour.

Right now isViewFromObject(View arg0, Object arg1) compares the two by identity, onClick(View arg0) switches on arg0.getId(), and both list adapters take an int called id in getItemId and getView. getItemId returns it as the row id, and getView uses it to index data. The comment already says "the position doubles as the row id", so calling the parameter id hides the fact that it is an index into data and makes getView's data.get(id) look like a lookup by identifier. The generic arg0/arg1 names tell the reader even less. I'll rename them to view/object, v, and position. Those match the usual Android names for these callbacks, so the code reads the way the framework documents it.

Java doesn't include parameter names in method signatures, so renaming them leaves every override intact and needs no changes at call sites or anywhere else. The only thing I have to be careful about is changing each use inside the method bodies along with the parameter: the identity comparison, the getId switch, the return value in getItemId, and the data.get call in both getView methods. I also need to check that position doesn't shadow a field or local variable in those adapters. Behaviour stays the same, so no new test is needed. A build, plus a quick look that the tabs, click handling and both lists still render, is enough.